The async HTTP helper class has accumulated clutter that makes it harder to read and maintain. The XML and JSON GET paths each build a UTF-8 reader over the response that is never used, then ask the connection for its input stream a second time. The JSON path also keeps a reference to the parser object that nothing reads. The POST paths go through a pointless intermediate connection variable. The download loop hard-codes its read buffer size instead of using a class-level setting. I want these cleaned up, with requests, parsing and progress messages behaving exactly as they do now.

In the XML GET path the code opens a URLConnection, sets the timeout, and wraps `conn.getInputStream()` in a `BufferedReader` with UTF-8 decoding. It then calls `conn.getInputStream()` again into `in2` and hands `in2` to the SAX parser. The reader `in` is never read or closed, so it is dead code that only suggests a character decoding the parser never gets. The JSON GET path does the same thing, passing `in2` to `jsnparseFactory` and keeping the factory in a local `jf` that nothing uses. I think the construction itself does the parsing into `handler`, because right after it the code calls `handler.getObject()`.

On an HTTP connection, asking for the input stream twice probably returns the same underlying stream. A `BufferedReader` does not pull any bytes until someone reads from it, so the unused reader probably costs no data. That makes this a clarity fix, not a behaviour fix. I will drop the reader, rename the one stream to `in`, and parse and close that. For the JSON path I will call `new jsnparseFactory(in, handler, keytag)` as a plain statement. I am keeping the constructor call, because removing it would stop the parse from happening. The parser still gets raw bytes, which is what it was getting before.

The three POST paths each assign `url.openConnection()` to a `URLConnection` named `connection` and then cast it into `httpConn`. `connection` is never used after that, so I will cast directly on the `openConnection()` call. In the first POST path, the `InputStreamReader` is only ever used to build the `BufferedReader`, so I will nest it inside that constructor. Closing the outer reader later closes the inner one as well, so nothing is left open that wasn't before. The order of `setConnectTimeout`, the Content-Length header and the write stays the same.

The download loop allocates `new byte[1024]` inline. I want it to use `BUFSIZE` so the size sits in one place with a name. Before relying on it, I need to confirm that `BUFSIZE` is declared in this class with the type and value I expect. If its value differs from 1024, each `read` call returns at most a larger or smaller chunk. The loop tracks `count` and `prev`, presumably to report progress, so I should check that the progress messages still step sensibly with the new chunk size. The size must stay positive, or `read` would return 0 forever and the loop would never exit. The `-1` end-of-stream check is unchanged.

Alongside this, the XML player handler replaces the deprecated `new Integer(...)` and `new Long(...)` boxing with `Integer.parseInt` and `Long.parseLong`. Bad numeric text still throws `NumberFormatException` as before, so error handling there doesn't shift. The id attribute parse loses its redundant `.intValue()` call.

A test should fetch a small XML document and a small JSON document through the GET paths and check that `handler.getObject()` comes back populated, with the same connect and complete messages sent. Each POST path should still send the body with the right Content-Length and return the response text unchanged. The download should report progress and finish correctly on a response larger than one buffer. An empty response should still complete without hanging.